On the phone sign-in code screen, the one-tap SMS consent flow does not work. The app asks Play services to watch for the code SMS, but when the message arrives nothing happens. No consent prompt appears, so the user has to copy the code by hand. When an SMS arrives while that screen is open, the system consent prompt should appear, and the message the user accepts should come back into the code screen.

Right now OtpFragment calls client.startSmsUserConsent(null) in onCreate, but nothing listens for SmsRetriever.SMS_RETRIEVED_ACTION. The broadcast Play services sends is dropped, and the REQ_USER_CONSENT path is never reached because nobody starts the consent intent. I'll add a BroadcastReceiver to the fragment. It reads the Status from EXTRA_STATUS, acts only on CommonStatusCodes.SUCCESS so timeouts are ignored, and starts the EXTRA_CONSENT_INTENT with startActivityForResult(…, REQ_USER_CONSENT). The sender is another app, so I register through ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED. I register in onCreate right after startSmsUserConsent, not in onViewCreated or onResume. The existing comment says listening starts before a view exists so an early code isn't missed, and the receiver has to honour that too. The matching unregister goes in onDestroy.

The test goes in PhoneSignInTest and reuses requestCode to reach the code screen. It sends the retrieved broadcast with a SUCCESS status, a consent intent and the send permission. It then checks that the next started activity carries the consent action. Last, it feeds a RESULT_OK result holding EXTRA_SMS_MESSAGE, built from sentCode for that number. I'm asserting the latest toast equals the message, on the assumption that the REQ_USER_CONSENT handling in onActivityResult surfaces it that way. That still needs a look before I rely on it.